The user management screen still reads card state through the old shared view model and shows its debug "已重新加载" notice through an external helper from another package. It should observe the card state owned by the screen's base view model and show the notice itself. Reload behaviour and the debug-only notice should stay the same.

In UserMgmtFragment, a `run` block turns `sharedViewModel.cardState` into a state flow. It collects it on the main dispatcher under `repeatOnLifecycle(STARTED)`. When the value is non-null and `BuildConfig.DEBUG` is true, it calls `company.fortuitous.api.SnackBarUtils.showMessage` with "已重新加载". Card-related state seems to be moving to a different view model. The gesture listener elsewhere now sets `browseCardId` instead of `selectedCardId`. So this screen should read `cardState` from `baseViewModel`. I still need to check that `baseViewModel` exposes `cardState` as a mutable state flow, because `asStateFlow()` is called on it.

For the notice, I will call Material's `Snackbar.make(binding.root, ..., LENGTH_SHORT).show()` directly and import it. That drops the dependency on the outside `SnackBarUtils` helper. The null check, the DEBUG gate and the lifecycle scoping stay as they are. A test should confirm two things: a non-null card state emitted from `baseViewModel` shows the snackbar in debug builds, and a null emission shows nothing.